In a study plan's knowledge list, auto-advancing to the next item misbehaves in two ways. The shared list of plan tasks gains duplicate entries each time the list is parsed again, so the "next" position can land on the wrong item. Also, when the next item is a type 7 item that cannot be used on the phone, the app shows the "not passable" toast but still tries to play it. Advancing should skip nothing wrongly and must not play unusable items.

Right now the parse loop adds every task phaseitem to its group's sublists and also to Config.studyPlanList on every parse. The comment says the isFirst block rebuilds that shared list only once per plan. So later parses keep appending copies, and Config.studyPlanPosition indexes into a list that grows with duplicates. I'll make the append depend on Config.isFirst, so the shared list is filled on the first parse only. The per-group sublists still fill on every parse, and they should. I could clear the list before each parse instead, but that would reset what the isFirst logic is meant to preserve between parses, and it would likely break the saved position.

In the auto-advance path, sourcetype starts at -1. For a type 7 item that isn't usable on the phone, the else branch calls iniProgress and shows R.string.exam_nopass, then falls through to playKnowledge with -1. The comment itself says the click handler behaves differently. I'll return right after the toast so this path stops the same way. The position has already been incremented by then, which probably should be checked. A test should confirm that repeated parses leave studyPlanList the same size, and that advancing onto an unusable type 7 item shows the toast and never calls playKnowledge.